The test classes for the launcher and the settings screen each keep their own private copy of the code that reports which screen or system action was just started. Other screens need the same checks too. This lookup should be shared so each test reads the same way and nothing drifts apart.

Right now LauncherTest has a private started() method. It takes the next started intent from shadowOf(launcher) and returns the component's class name. If there is no component it returns the intent's action, and if nothing was started it returns null. SettingTest has the same logic inside its tap() helper. The new URL-send test will want these checks too, so I'm moving the method into the shared Phone helper as a static started(Activity). Tapping a preference entry moves there as well, as tapEntry on a PreferenceActivity.

In the launcher test this is a plain swap. Both the button helper and the dialog helper return Phone.started(launcher) after Phone.idle(), so behaviour does not change. The null case and the action fallback must work as before. The Wi-Fi settings check depends on the action fallback, and the dialog flows that start nothing depend on null. After the swap the Intent import is unused and should be dropped. The existing assertions should pass without any edits.